The arpeggiator types (Cybevia, ArpPattern, ArpLayer) are imported from different packages in different files, some from app.arp and some from app.engine, so the code does not agree on where they live. They should have one home beside the rest of the Cybevia code, and every caller should build against it.

CybeviaChangeListener imports Cybevia, ArpPattern and ArpLayer from app.arp, while the toolbar fragment and the Cybevia view models import them from app.engine. I am putting the three types in app.cybevia, next to the view models. This listener is probably in that package as well, so its imports can go rather than point somewhere new. I could have kept app.arp as the single home and moved every other caller to it, but the rest of the Cybevia code already sits in app.cybevia. ArpLayer is stored by ordinal under CYBEVIA_LAYER, and the clock callback switches on ArpPattern's ordinal. Both enums must therefore keep their declaration order exactly, or saved preferences and patterns will map to the wrong values.

The toolbar view model's clock field is now called midiClock, so the BPM branch has to read that name. The rest of that branch should behave the same. The state keeps the raw integer, the clock gets the double clamped to 20.0 to 300.0, and the write still happens under clock.lock. A test should confirm that nothing references app.arp or app.engine for these types, that a BPM change reaches midiClock with the clamped value, and that stored layer ordinals still load as the same layers.